The data binding implementation classes compare variable ids against hard-coded integers such as 19, 4, 15 and 35, and pass those same literals to notifyPropertyChanged. These numbers only match while the generated BR constants keep their current values. As soon as a binding variable is added or renamed anywhere in the project, the ids can shift. Then setVariable silently returns false, or change notifications go to the wrong property, and nothing fails at compile time. The binding classes should follow the BR ids automatically, so that adding layout variables cannot quietly break existing screens.

Today StudentListFragmentBindingImpl.setVariable checks variableId against the literals 19, 4, 15 and 35. A comment says these stand for isSearch, adapter, isBulkDropAvailable and viewmodel. It dispatches to the matching setter and returns false for unknown ids. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The cause of the fragility is plain. The ids are numbered across every variable name in the project, so one new name can renumber the rest. Other binding classes already show the coupling: adapter is 4 in FragmentNotificationListBindingImpl and FragmentTripListBindingImpl, and viewmodel is 35 in LoginFragmentBindingImpl. Any drift would break several screens at once.

I'll import com.ixvitia.conductor.BR and replace every literal with the named field: BR.isSearch, BR.adapter, BR.isBulkDropAvailable and BR.viewmodel. I could instead renumber the literals to match the current BR, but that only postpones the same bug. Referencing the fields also turns a rename into a compile error rather than a silent mismatch. The dirty-flag masks such as 0x1L and 0x8L are local to this class, so they stay as they are. The else branch that returns false for unknown ids also stays. The comment about numeric ids will be out of date once the literals go, so it probably needs rewording. The same change goes into the other binding impls: data, parent, Country, adapter, viewmodel and viewModel. viewmodel and viewModel are distinct names, so each class must use the exact casing its layout declares.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also confirm that a property-change callback receives the matching BR id.